Adapter subclasses of AdapterBase disagree on what they call the same overrides. The handler-map builder is createHandlerMap, createHandlers or buildHandlers depending on the adapter, and the version getter has different names too. Every adapter should expose one consistent set of names so the base class contract is uniform and new adapters are easy to write and review.

AdapterBase is moving to one set of abstract method names: getHandlers for the name-to-MethodHandler map, getSdkVersion for the version string, and resolveClass for class lookup in the adapters that have one. In HyprMxTypeResolver, getVersionName and createHandlerMap both carry @Override, so once the base methods change name they stop compiling. They have to be renamed, not kept as aliases. An extra delegating method would keep the old names around and leave the naming split in place. The version getter's fallback also calls the reflection helper. That helper is now ReflectionRegistry, and its field accessor is getFieldValue instead of getField, so the fallback changes to match. Nothing else in either method body changes.

The other adapters (Facebook, AdColony, ApiBridge) get the same renames. Their MethodHandler.invoke now takes an ActionCallback, so any handlers in this file probably need the same parameter change, and I still need to check that. Any callers that use the old names also need a look. A test should confirm each adapter's getHandlers returns a populated map and getSdkVersion still returns a value when the first lookup throws.